The ScaffoldLayout helper that shows the "no events" text for a conversion with no steps is tucked in after the DropdownMenu wrappers. It should sit at the top of the object so it is easy to find. Its behaviour and how callers reach it must stay exactly the same.

Today ScaffoldLayout is documented as material3's DropdownMenu under the name and form the Java code calls. Its body is mostly DropdownMenu forwarding overloads. The emptyState composable comes last. It renders a Text with the translit_no_events string, padded by 16.dp, in place of the event cards. Someone reading the object meets all the menu plumbing before this small, separate piece. That matters more now that event cards are rendered through the lazy item content. The caller of emptyState is probably there, and it still needs a look.

I only move emptyState, with its doc comment and annotations, to the start of the object. I do not split it into its own object. Java code reaches it as a static member on ScaffoldLayout through @JvmStatic, so a new holder would mean changing every call site. Declaration order inside a Kotlin object has no effect on overload resolution or on the @JvmName("DropdownMenu") mapping. Nothing else has to change. A check should confirm that the Java callers still compile against ScaffoldLayout.emptyState and that the empty list still shows the padded text. It should also confirm that the DropdownMenu overloads still forward all their arguments unchanged.